The `draw` and `getSize` overrides of `DrawTableLinkSpan` use vague parameter and local names, such as `charSequence` and `measureText`. A local named `measureText` also reads like a call to the Paint method of the same name. The request is to rename these so they state what they hold and match the "text" label already passed to the null checks. This makes the span easier to read and maintain, and its behaviour must stay exactly the same.

Both overrides call the host text parameter `charSequence`, yet the null checks report it as "text". That means a failure message names a parameter that does not exist in the signature. In `getSize`, the measured width of `tableLinkText` is stored in an int called `measureText`, which is the same name as the `paint.measureText(...)` call on that line. That is confusing when reading the code. I'll rename the parameter to `text` in both `draw` and `getSize`, and the local to `width`, because `getSize` is meant to return the span's width. The `fontMetricsInt` name is clear enough, so I'm leaving it alone.

This only renames things inside method bodies and signatures. Parameter names in Java overrides don't affect callers or overriding, so nothing else needs to change. I have to update every use: the `checkNotNullParameter` calls and the return statement. I also need to make sure nothing else in `draw` still refers to `charSequence`. The rest of `draw`, the `textSize` assignment and the comment about font metrics all stay the same. No new test is needed. Any existing test for `getSize` should still show that the returned width equals the paint's measurement of `tableLinkText` and that `textSize` copies the paint's text size.